The view injector for the notifications account-login click handler exposes only static `inject` and `reset` methods. That means Butter Knife cannot treat it as an injector object and has to call it by reflection. It should work like the other view injectors so that binding and reset go through the library's common injector contract.

Today `NotificationsFragment$AccountLoginViewClickHandler$$ViewInjector` is a plain class with static `inject(Finder, target, Object)` and static `reset(target)`. `inject` finds the two required views, the create-account one and presumably the login one, through `findRequiredView` and attaches click listeners, which are inner classes holding the target. `reset` is empty because no fields are bound. The sibling injectors, for `NotificationsFragment`, `TocGridTile`, `ItemActionBar`, `ProfileActivity`, `SectionHeaderView` and others, are moving to implement `ButterKnife.Injector<T>` with instance methods. Leaving this one static would split the lookup into two mechanisms.

I'll make the class implement `ButterKnife.Injector` parameterized on the handler type. I'll drop `static` from both methods and import `butterknife.ButterKnife` ahead of the existing imports. The method bodies, view ids, listener wiring and the empty `reset` stay as they are. `ButterKnife` itself probably needs to instantiate injectors instead of invoking static methods, and that still needs a look. A test should check that injecting into a handler over a layout with both ids wires both clicks. It should also check that a missing id still fails through the finder.